In the dialog helper, the picture viewer and two event broadcasts call a method named only `a` on the ViewPager and on the EventBus default instance. Those calls probably don't resolve against the libraries' public API, which breaks the build. Registering the page listener and posting the download-success and go-next events must work through the standard ViewPager and EventBus methods, with behaviour unchanged.

In the picture dialog, `vpPic` gets its adapter, paging and an initial "current/total" label. Then an anonymous `ViewPager.OnPageChangeListener` is attached through `a(...)`. After a download succeeds, `EventBus.getDefault().a(new DownloadSuccessEvent(data.getId()))` runs. The go-next button calls `EventBus.getDefault().a(new GoNextEvent())` before `mDialog.dismiss()`. It is unclear what `a` is meant to be. Given the arguments, the intent is clearly to add a page-change listener and to post an event. So I'm switching to `addOnPageChangeListener` and `post`. I'm not using `setOnPageChangeListener`, because that replaces any listener already on the pager instead of adding to it.

The order stays the same. The go-next event is still posted before the dismiss, and the download event still carries the material id ahead of the view updates. The same pattern appears in the adapters, the activities, the pick base class and an async task that uses `EventBus.d()`. All of them need the same fix, and I still need to search for any remaining call sites. A test should check three things: swiping updates the size label, subscribers get `DownloadSuccessEvent` with the right id, and `GoNextEvent` arrives when the button is tapped.